The challenge list screen names its result handling after rewards: a listener called rewardListener and a method called finishWithReward. Neither grants a reward or finishes the activity. Both only record that custom challenges changed, so the caller can refresh once the screen closes. These names mislead anyone reading or changing the code. This is one of several name cleanups, alongside the fragment's flag-toggling names. I want the names to say what the code actually does, with no change in behaviour.

Today ViewChallenges holds a ResultListener field, rewardListener, which it gives to the list fragment in both branches of the savedInstanceState check. When that listener gets request code 1, it calls finishWithReward. That method's own comment says it only calls setResult(16): the screen stays open, and the caller gets the result once it closes. The same method runs from onActivityResult after an edit (case 4, when the result is not RESULT_CANCELED) and after a new challenge is added with result code 1. The reward in that last path comes from RewardNotifier.showReward, a separate call. So "reward" and "finish" both describe the method wrongly.

I plan to rename the field to changeListener and the method to setChallengesChanged. I will also reword the listener's comment to say request code 1 means a custom challenge changed. That fits the fragment, which now speaks of toggling a challenge's active state rather than a "flag". I am keeping the integer codes 1 and 16 as they are. Turning them into named constants would widen the change, and whoever reads result 16 would probably need to follow. That caller still needs a look before any such step. Every reference to the old names must change together: both setListener calls, the listener body, and the two onActivityResult call sites. Anything else that calls finishWithReward would need a project-wide search.

Behaviour must stay identical. A test should check that toggling active state or adding a custom challenge still leaves result code 16 set, and that the activity is not finished at that point.